On the demand response event list, the event being acted on is not always the one the user tapped. When the opt button on an upcoming event is tapped and the row is not the expected kind, the previously selected event stays in place. Tapping a past event always opens the campaign details screen, even when the selection was never updated, so the details can belong to an earlier event. Taps on both lists should always act on the event in the tapped row.

Today both delegates use a generic onAction lambda. It checks for ButtonAction.BTN_ONE, casts the list's adapter to MixedItemAdapter, calls getItemAt(pos), and then checks the item's type: ModuleTabData for the upcoming list and ModuleData2 for the past list. If the type check fails, selectedEvent keeps its old value. The past list still navigates to R.id.action_events_to_campaign_details, and the upcoming list still computes optedIn from whatever event is left. The root cause is that a tap is turned back into data through the adapter position and a type guess, which is fragile.

I would rather have the row hand the DrEvent straight to the fragment. That means a typed listener for each list: onOptChanged(event, optIn) for upcoming events and onPastEventClick(event) for past events. Both set selectedEvent from the argument. This removes the adapter cast, the position lookup and the type check, and the fragment no longer depends on how each list's adapter is built. ViewTypeDelegate and the row binding code probably need to accept these listeners and pass the bound DrEvent to them, so I need to check and update them.

I will keep deriving optedIn from the IS_OPTED_INOUT form being "Y" and not use the optIn argument, so the current meaning stays the same. The old handler also set selectedPosition from pos. The new one has no position, so I need to check where selectedPosition is read. A test should tap a past event and assert that selectedEvent is that event and that navigation happens. It should also trigger an opt change and assert that optedIn reflects that event's form.